WebVTT thumbnail timestamps are parsed wrong. A standard three-digit fraction like "00:01:02.500" gets ten times the right millisecond value, so thumbnails map to the wrong times. Fractions should be read as real milliseconds, and shorter two-digit fractions should still work.

`parseTimestamp` reads hours from the first colon field, then takes `parts[1]`, which is probably the fraction after the seconds. It strips characters other than digits and dots, parses the result as an integer and multiplies by 10. That treats every fraction as hundredths. It works for "01.50" but turns ".500" into 5000 ms and ".004" into 40 ms. VTT normally writes three digits, so most cues are off. Multiplying by a different constant would only move the error to the other width. What matters is how many digits there are. So I pad the cleaned fraction with "00" and keep the first three characters. "50" becomes 500, "5" becomes 500, "004" stays 4, and anything past three digits is cut off.

An empty fraction gives "00", so the substring throws, and the existing catch still falls back to 1000 ms. I'm not changing that. The comment should describe millisecond parsing. Tests should pin "00:01:02.500" to 62500, "01:02:03.004" to 3723004 (the leading zeros matter there), and the two-digit "00:00:01.50" to 1500.